The store's qualification management screen lists each document, but it gives no sign when a document has run out. A store whose business licence expired on 2026-03-31 should see that date followed by 已过期 on its row, so the owner knows to renew it before the store runs into trouble. Stores whose documents are still valid, such as the default test store whose documents run to 2030 and 2099, should not see any expiry wording. The qualifications test should check both the expired case and the valid case.

The current test signs in the default shop account, starts AptitudesActivity, and waits until rv_store_aptitudes_list has an adapter with rows. It then measures and lays the list out at 1080 by 1920 and collects its texts through AppHost.texts. It checks the store name and the 营业执照 row, and then goes on to the update flow. Nothing in it looks at expiry, so a screen that never marks an expired document would still pass.

I want a second account in the test. That is hc0002 with Pass5678, whose store 2001 has a licence that ran out on 2026-03-31. For that store the list should contain exactly the text "2026-03-31已过期". The default store should contain no text with 过期 at all, since its documents are valid to 2030 and 2099. Checking both sides matters. A screen that marks every row as expired, or that treats "today" wrongly, would pass a check on the expired store alone.

Reading the list now happens twice, so I'm moving the wait, measure, layout and text collection into a small private helper that takes the Activity and returns the texts. I'll run the expired account first, then call Shop.signIn() again for the default account. That way the rest of the test, the update record and its pictures, still runs against the store it did before. Switching accounts inside one test relies on Shop.signIn replacing the earlier session. I probably need to check that the second screen doesn't pick up cached data from the first.

Other files have to change too. The fixture data probably needs the hc0002 account and store 2001 with that licence date. The row binding in the adapter has to compare each document's end date with the current date and append 已过期 when the date is in the past. Whether a document that ends today counts as expired still needs a decision. Neither of the test dates falls on today, so the test doesn't settle it.